The report screens (monthly and weekly) name their pager field `view_pager`. Every other bound view uses camelCase, such as `llDot` and `reportTime`. Rename the pager field to `viewPager` to match, so the code reads consistently and fits Java naming conventions. Binding and behaviour must not change.

MonthReportActivity and WeekReportActivity both bind R.id.report_viewpager to a ContentViewPager field called `view_pager`. Their siblings are `llDot` and `reportTime`. The ViewBinder classes for each activity assign that field directly, and they use the same name in the quoted "field '...'" text that findRequiredView and castView report when the id is missing. Renaming only the activity field would break compilation of the binder, which writes `target.view_pager`. So I have to change both places together: the field declaration and its uses (setOffscreenPageLimit, setAdapter, addOnPageChangeListener), and, in each binder, bind and unbind.

I'm also updating the quoted error text to 'viewPager'. If I left it alone, a missing-view error would name a field that no longer exists. Nothing else should change: the resource id stays the same, and so do the offscreen limits of 1 and then 4 and the listener wiring. Before finishing I need to search the project for any other references to `view_pager`. A sensible check is that both report screens still open and swipe through their four pages.